The league label on the results screen comes from whatever league name the hosting activity last remembered. It can disagree with the league actually picked in the spinner, and it requires that exact activity as host. The label should always name the league whose results are showing.

Right now RevResultMatchFragment sets tvLeague once, in view setup, by casting sharedActivity to MainActivity and reading currLeagueName. That value belongs to the activity, not to this screen's spinner. When the spinner's selection listener fires, it stores "lasttourpos" and calls getV2ListMatch(league_id), but the label is never updated. So after restoring the last position or picking another league, the heading can name a different league than the results listed. The cast also ties the fragment to one host activity.

I'll drop the initial assignment and the MainActivity import. In the selection callback I'll set tvLeague from adapter.getItem(position).getName(). That way the label follows whichever league is loaded, including the automatic first selection. The upcoming fragment has the same pattern and gets the same fix. A test should open a league's matches and then switch the spinner, checking that tvLeague shows the selected league's name each time.